Observers of the privacy policy dialog only get an "update" event today. They can't tell whether the user agreed, which policy version was shown, or what the update description was. The notification should carry the user's full answer so listeners can react correctly.

Right now AppEventObserveManager.notifyIPrivacyDialogUpdate takes a PrivacyDialogUpdateEvent. It loops over privacyDialogUpdateList, skipping the loop when the list is null or empty, and hands that event to each listener's notifyPrivacyDialogShow. I'm replacing the payload with a PrivacyDialogEvent from another file. That event carries the agreed flag, the DialogFragment, the privacyVersion int, and an optional updateDesc, which is null when the short constructor is used. The manager only forwards the object, so I change just the import and the parameter type and keep the loop and its guards as they are. I could add a second notify method beside the old one, but that would leave two parallel event types for the same dialog.

Several other places must follow. The EventInterfaceContract.IPrivacyDialogUpdate signature has to take the new type. Every caller that builds the old event needs updating. Listeners should expect updateDesc to be null when the policy isn't an update. A test should check that every registered listener receives the same instance, with agreed, privacyVersion and updateDesc intact.